Many test methods in the settlement tests, and in the login, insured and pharmacy-account tests alongside them, start with a "jobNN" number before the description of what they check. The number adds nothing a reader can use: it ties each test to a numbering kept outside the code, clutters test reports, and makes the names harder to scan and search. The wanted outcome is for every such test to be named only by the behaviour it checks, with the tests themselves left as they are and nothing else about the suite changing.

In the settlement test class, methods such as job33GateRefusesTheAdmin, job36InsuredVisitIsPrescribedSettledAndItsTicketSignedAndUploaded, job38QuantityTypedForACatalogueDrugAsksForATraceCodePerBox and job40RecordOpensItsSettlementsTicket each carry a job number and then a readable sentence. The sentence already says what the test pins down, like a wallet paying the chosen items after the password or a gate sending pending tickets to their upload. The number only points at some outside list, probably of features or work items. Nothing in the bodies uses it, so it is noise in reports and IDE runners, and job numbers of the same kind turn up in the neighbouring test classes.

The fix is to drop the prefix and lowercase the next letter, keeping the rest of the name word for word. job33DoctorsSettlementIconOpensTheSettlementTypes becomes doctorsSettlementIconOpensTheSettlementTypes, job43WalletRecordsRevokeASettlement becomes walletRecordsRevokeASettlement, and so on. I considered moving the numbers into comments or a custom annotation so the link to the outside list survives. But nothing in the tests reads them, and keeping them elsewhere only moves the clutter. If that link is ever needed, it belongs in whatever document holds the job list. I also won't reword the descriptive part. That would make the change harder to review and mixes a cleanup with opinions about wording.

I only touch the method names. The bodies, the @Test annotations, the throws clauses, the Javadoc on quantityTypedForACatalogueDrugAsksForATraceCodePerBox and the inline comments all stay as they are. Helpers like session, visitDiagnosed, walletSettlement, staffLogin and homePage keep their names and signatures, so call sites inside the class need no edits.

The main edge case is a collision. Several tests share a number, for example the three job33 tests and the job39 and job43 groups. Once the prefix is gone, two methods could end up with the same name if only the number told them apart. In the settlement class the remaining descriptions look distinct, but I need to check each class as a whole, including methods I am not renaming, so no overload or duplicate appears. Another case is order. If the runner sorts methods by name, and any of these tests depend on state left by an earlier one, renaming could change the order. I should check whether anything in these classes relies on order.

The same renaming applies across the suite: LoginJobsTest, InsuredJobsTest, ZhyfManageAccountJobsTest and probably other test classes with the same prefix habit. I should grep the project for "job" followed by digits in method names, and also in places that name tests by string. That means build scripts, CI filters, run configurations, and any documentation that cites a test by name. Those still need a look, because a filter on an old name would silently match nothing.

No new test is needed, since behaviour does not change. What I want to confirm is that the suite compiles and each class runs the same number of tests as before, all passing, with the new names showing up in the report. A search afterwards should find no test method in these classes still starting with job and a number, and no external reference left pointing at an old name.